The tracking-issue check in TrackingController is hard to read because it uses bare magic values. The Android 12 gates compare the SDK level against the literal 31, the permission result is compared against a raw 0, and the notification task is held in a variable just called "a". Readers have to know that 31 means Android 12 and that 0 means "granted" to follow the logic. The code should say these things with the platform's named values and a meaningful variable name, and its behaviour should stay exactly the same. That makes future edits to the permission and alarm checks less error-prone.

Right now TrackingController decides whether there is a tracking issue from canTrack() and the activity error flags. On SDK 31 and above it also walks a permission list. The list has BLUETOOTH_SCAN plus ACCESS_FINE_LOCATION when BluetoothHelper.isScanRequired() is true, and ACCESS_FINE_LOCATION alone otherwise. Any result from ContextPermissions.checkSelfPermission that is not 0 marks the issue. Further down, canScheduleExactAlarms short-circuits to true below SDK 31 and asks AlarmManager otherwise. Both gates use the number 31, and the permission check uses 0. A comment had to explain that 0 means "granted", which shows the literal isn't self-explanatory.

I want the named platform values here. Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison identical: the two SDK checks stay ">=" and "<" exactly as before, and the permission check stays "!=". Once the constant carries the meaning, the comment no longer needs its parenthetical "(0)". For the constant I need to import android.content.pm.PackageManager. Build.VERSION_CODES already resolves through the existing Build import, and the neighbouring Build.VERSION_CODES.M check proves that. I'll also rename the local TrackedTask from "a" to "notification". The isRegistered check and the TaskRegistry.register call, which keep repeated checks from stacking notifications, stay as they are.

I considered adding annotations or extracting a helper for the version gate, but that goes beyond a readability fix. Using the platform's own constants is the smallest step, and it matches how the file already writes its SDK M check. The alarmManager.canScheduleExactAlarms() call sits behind the same version gate, so lint's API-level analysis still sees the guard. The other paths stay as they are: the removeAll branch for NotificationTrackingIssueDetected and the inactive-user case, where nothing is registered.

Since nothing should change in behaviour, tests only need to pin the existing outcomes. Below S, no permission loop runs and exact alarms count as schedulable. On S and above, a denied ACCESS_FINE_LOCATION, or a denied BLUETOOTH_SCAN when scanning is required, flags a tracking issue and, for an active user, registers the notification once. When every permission is granted and nothing else is wrong, the notification is removed. A repeated check must not register a second notification.